In the interactive simulator (run with -s), typing DUMP before any event is sent should name only the innermost active state, just as it does after events. For nested composite states the start-of-run dump has to agree with the later dumps, or users cannot trust what it reports.

When the simulator starts on a model whose initial state is composite, the runner has to follow a chain of initial pseudo-states (Work, then Spin, then Slow) before the first prompt. The DUMP at that point probably does not report only the innermost state. It may name an outer state, list several, or add extra text before the next prompt. Once an event has fired, the dump should read "Innermost active state is: Fast". I still need to trace where the runner records the active configuration during the initial descent, as opposed to after a transition. I would rather fix that bookkeeping than special-case the dump's output text, so both paths end up in the same state.

The test uses a two-level nesting in PlantUML so the initial descent goes deeper than one level. It sends DUMP, then "up", then DUMP again. The first dump must read exactly "Innermost active state is: Slow", followed by a newline and then straight away the "msg: up" echo, so no leftover state names can slip in. The second must name Fast, which shows the inner transition still works after the fix.